On the mermaid touch-settings practice screen, the light-hold-two and long-hold steps (case 13 is the long hold) often show no guidance animation. The code checks whether the headset picture is ready immediately after asking the image loader to load it. If the picture is not set yet at that instant, the heartbeat, double-ring and burst animations never start, and the user sees a static image with no hint of where to press. The animations should appear reliably once the headset picture has had a short moment to load.

Right now, for both the light-hold-two case and the long-hold case (13), I call ImageLoader.getInstance().loadImage with the view's headset picture, the current product id and "mermaid_touchsettings_main.png". On the very next statement I check isHeadsetPicReady. Only if that returns true do I call stopAnim, make the view visible, and start the anchor animations: heartbeats on the bottom anchor and its back copy for light hold, and double rings on the bottom anchors plus burst loops on the top anchors for long hold. The comment itself says the animation only starts if the picture is already set at that point.

The problem is that this readiness check is a one-shot test made in the same pass as the load call. If the loader finishes later, nothing checks again, so the branch is skipped and the step stays unanimated. This happens whenever the image is not set synchronously.

The smallest fix is to postpone the same check and animation block by a short delay on the main thread, using MainThreadExecutor.postDelayed with 100 ms. The view work stays on the UI thread and the logic inside stays the same. A load callback would be more exact, but the load call here is fire-and-forget and offers no hook, and changing the loader is a larger change than this screen needs. Polling until the picture is ready would also be heavier. The delay is still a heuristic. A picture that takes longer than 100 ms will still skip the animation, so I state that clearly in the updated comment rather than hide it.

There are some edge cases. The fragment may be torn down, or the step changed, before the callback runs. The lambda captures lightHoldTwo or longHold, so it probably needs a look whether stopAnim or a lifecycle guard should cancel pending posts. Rapid step switching could also start animations on a view that is no longer current. For tests, I want to pin down two things: animations start when the picture becomes ready within the delay, and they stay off when it is not ready when the delayed check runs. The main looper would be advanced in the test.